When the socket accepts only part of a chunk, the send loop stops before the packet has handed over all of its data, so large packets can be left half-sent. Each packet should keep being written until its data has been fully produced and passed to the socket.

Right now the loop in SendPacketThread runs only while writeBuffer has nothing left and writeTo has not yet returned true. Each pass clears the buffer, asks wrapper.packet.writeTo for the next chunk, flips, and writes to socketChannel. If socketChannel.write takes only part of a chunk, hasRemaining becomes true and the loop ends even though hasWrite is still false. The packet is dropped partway through its data unless something else resumes it, and I don't rely on that.

I want the loop to end only when hasWrite is true. Inside it, a new chunk should be filled only when the buffer is empty. Otherwise the leftover bytes get cleared away unsent. The comment needs to say the same. Leftovers from before the loop are already written just ahead of it, and that code stays as it is. One edge case still needs a look: with a non-blocking channel, a full send buffer makes this loop spin. Another is that bytes from the last chunk can still be unsent when the loop exits. A test should use a channel that accepts only a few bytes per write, and check that every chunk a multi-chunk packet produces is passed in order, with none refilled or skipped.